The navigation bar labels (home, setting, favorite, history) still look up their text through the old fully qualified `app.ui.color.ColorActions` helper and pass an extra trailing integer argument. The string-resource helper used elsewhere, for example in the confirm button, is now `D0.ColorActions.stringResource`, and it takes only the resource id and the composer. The nav bar should match that form so the code compiles against the current helper and every label still shows its localized string with Text's defaults.

Right now each label branch in `NavBarContent.invoke` calls `app.ui.color.ColorActions.stringResource(R.string.menu_..., composer, 0)`, using the fully qualified name and a trailing `0`. The result goes straight into `TextKt.Text` with the 131070 default mask, so only the text argument matters and the rest take Text's defaults. The confirm button already imports `D0.ColorActions` and calls `stringResource(id, composer)` with two arguments. The nav bar is now the odd one out. Its three-argument calls against the old qualified name probably no longer resolve, which is what breaks the build.

The fix is mechanical. In the home, setting, favorite and history branches, I call the simple name `ColorActions.stringResource` with just the resource id and `composer`, and drop the trailing zero. I leave everything else in the `TextKt.Text` calls as it is: the null and zero placeholders, the two zero changed ints, and the 131070 mask. The label text is the only thing that changes. I could instead keep the qualified name and point it at `D0.ColorActions`. Using the simple name matches the confirm button, though, so it reads the same across files.

Using the simple name depends on `D0.ColorActions` being imported in this file, or otherwise resolving to that class. I still need to check the import list and add it if it is missing. If an import of `app.ui.color.ColorActions` survives, it would bind the wrong class. I should also search for any other callers still using the old qualified name or the three-argument form. A useful test renders the nav bar and checks that each of the four labels shows its `R.string.menu_*` text, which confirms the two-argument helper resolves the right resource.